The mine screen and the profile screens pass each other bare numeric event codes (16, 17, 18, 19). Anyone reading or changing them has to guess what each number means, and a mismatch between sender and receiver goes unnoticed. The codes should be named in one shared place so both sides stay in sync.

Today MineFragment.onMessageEvent refreshes the user with showUser() when eventCode is 17, 18 or 19. Its doc comment maps these to role, photo and the name/area/sex info. PersonInfoModifyActivity posts the edited name as 16, and PersonInfoActivity listens for 16. Nothing ties a sender to its listener except the same number being typed twice. I want shared constants in EventCode, such as MINE_PERSONER_ROLE_CHANAGE, MINE_PERSONER_HEAD_PHOTO, MINE_PERSONER_INFO_UPDATE and MINE_PERSONER_NAME_MODIFY, so the compiler links both ends. The spelling of CHANAGE is odd, but I'll match whatever the constants class declares. I'm not using an enum because BaseEvent.eventCode is compared as a primitive, and int constants keep that working.

The values have to stay exactly 16–19, or listeners silently stop firing. I still need to check the classes that post 17–19 and switch them too. While I'm in PersonInfoActivity I'll also name the other literals there: the push alias type, LOLLIPOP, PERMISSION_GRANTED and the 5 MB GIF limit. A test should confirm that each constant keeps its old value and that MineFragment still refreshes on all three events.